Many screens repeat the same two lifecycle steps: they report themselves to Firebase Analytics when they start, and they put their title on the action bar. Each screen carries its own copy of this code, so the copies can drift apart, and a new screen can easily leave one of the steps out. Every screen should do both steps the same way, with only its title differing.

Today PageFragment extends TemplateFragment and declares an abstract title(). Its onStart sets the current Firebase screen to the class's simple name, and its onActivityCreated puts title() on the platform action bar, with each step wrapped in a try/catch that prints the stack trace. InfoTopFragment, UserRegistSelectFragment, TimeCapsuleFragment, PostYuraiFragment and JoinPremiumFragment each carry the same two overrides, but with the title string hard-coded. PageFragment already shows the right shape: an abstract title() plus shared overrides. So I'll lift that into a new abstract base between TemplateFragment and the screens, called ScreenFragment. PageFragment will extend it and keep only url() and its WebView code. I'm not putting this into TemplateFragment itself, because that would force a title onto every fragment, and other subclasses of it probably don't want that. That still needs a look.

Each of the other screens switches to ScreenFragment and returns its existing title from title(). It drops its own overrides and its FirebaseAnalytics import. The behaviour has to stay the same: the same screen name is recorded, the same title is set, and an exception is still caught and printed, not thrown. A test should check that each screen's title() returns exactly the string it used to set. It should also check that the action bar shows that string once the activity is created.